The withdraw screen's web bridge has a real-name verification entry, but nothing in WithdrawActivityTest checks that calling it actually leads to the real-name page. The test should confirm the jump reaches the mine module's real-name route, so a broken route or bridge is caught.

WithdrawActivityTest already drives the bridge. It checks that outside intents carry the right uin values and the WeChat component, then calls gotojump("2"). jumpRealName is not exercised, so a bad route path in it would go unnoticed. The real-name activity lives in another module that may not be in this test build. Asserting the activity directly would fail, and only checking that something was started would say nothing about the path.

LoginSteps.assertOpens handles both cases. If ARouter can complete the postcard, it waits for that activity. If it throws NoRouteFoundException, it checks the "ARouter::" log for the bracketed path, which only works if logging is on. So I call ARouter.openLog() first, then bridge.jumpRealName(), then assert "/moduleMine/RealNameActivity". I place this before gotojump so the later navigation doesn't interfere. The test pins the exact route string.